The post-launch routing activity doesn't build because it imports `ScreenNavigation` from a package path that no longer resolves. The navigation contract now lives under `app.navigation`. The activity's site-email check and next-screen routing should also be reachable from outside the class so they can be exercised directly in tests.

`PostLauncherActivityWL` pulls `ScreenNavigation` from the bare `navigation` package, while every other navigation type it uses (`ForcedUpdate`, `MainDestination`, `Welcome`) already comes from `app.navigation`. The fix is to point the import at `app.navigation.ScreenNavigation`. Another file that also imports `Launch` and `Welcome` has the same stale import and gets the same correction. `LoginActivity` refers to this contract as `NavigationHandler`, so I'll import `ScreenNavigation` under that alias there. That keeps its call sites untouched instead of renaming usages across the class. Other imports of the old path probably still exist and need a search.

`checkSiteEmailUseCase` and `routeToNextScreen` are private today. The routing branches on `availableSitesCount > 0` and may fetch asynchronously before continuing, which is hard to drive through the activity lifecycle. I'll drop `private` so a test can call them directly, and do the same for `LoginActivity.mainScope`. A test should pin the welcome route when no sites are available, and the failure that the unused `siteEmailUseCase` read produces when the use case isn't injected.